The favourites tab test checks that a saved search row shows the search text, but it never checks that the row also shows how many adverts the search has. The row should display an advert count in the form "N объявл." under the search, and the test should fail if that count is missing.

The `shows` helper walks a view tree and returns true when a visible `TextView` has text exactly equal to the given string, using `contentEquals`. That works for the saved search text, but the advert count is a number that depends on the data, so an exact match cannot describe it. I want to turn `shows` into a regular-expression match on the text, converted with `toString().matches(pattern)`. Then the new assertion can look for "\\d+ объявл\\." in the row. Because `matches` covers the whole text, a label with extra text around the count will not pass, which keeps the check strict.

The existing call for the search text has to keep working. A search string can contain regex metacharacters such as dots or parentheses, so I wrap it in `Pattern.quote` to keep it literal, and that needs the `java.util.regex.Pattern` import. I rename the parameter to `pattern` and update the doc comment to match. The visibility and recursion rules stay as they are. The test then pins down that the row is shorter than half the list, that it shows the quoted search text and a count label, and that the tab bar is still shown.